The Index holder's field names (nameIndex, idIndex, start, end, offsets) no longer describe what callers store in them: a group's or folder's contacts, two index maps, a group id, a folder id and a list of group ids. Rename them to reflect that, and update the class comment.

Index is a plain holder. It has a List<Contact>, two Map<String, Integer> fields called nameIndex and idIndex, two longs called start and end, and an ArrayList<Long> called offsets. The comment calls these lookup maps and offsets. The names suggest a range or a list of offsets, but the callers probably store a group or folder id in the longs and group ids in the list. That misleads anyone reading call sites. The sibling holders SectionIndex and GroupIndex, along with ContactRow's account fields, are getting the same rename to their real meaning, so Index should match.

I will keep the types, the null and zero defaults, and the empty constructor. I only rename the fields to indexMap, memberIndexMap, groupId, folderId and groupIdList, and rewrite the comment. I am not adding accessors, because the other holders expose public fields as well. Every reader and writer of the old names across the project still needs to be updated. A build will show any that were missed. A small test can check that a new Index starts with null collections and zero ids.